SessionHolder2 no longer fits the lifecycle callback contract. The interface's methods now have different names, and the holder still overrides the old ones. The holder should obtain its disposal callback when it is remembered, run it once when it is forgotten, and do nothing when abandoned.

Right now SessionHolder2 overrides onAttach, onCreate and onDetach. onCreate fetches a Callback11 through invoker.invoke(ComposableLambdas.ATTACH). onDetach runs that callback if one is held, and its comment says it nulls the field afterwards. LifecycleCallbacks now uses onDispose for remembered, onStop for forgotten and onStart for abandoned, as ComposeState shows. So the old overrides no longer match. The names are unclear, but the contract matters more than the wording.

I am moving each body under the method that carries the same meaning: the fetch goes into onDispose, the release into onStop, and the empty body into onStart. I am not moving the work into onStart. Abandonment happens when nothing was ever remembered, so there is no callback to release and none should be obtained. The doc comments still mention onCreate and onDetach and need a look. Tests should check three things: after remember and forget, the callback runs exactly once; a second onStop does nothing; onStart on its own never invokes the invoker.